SettingsContentLambda's habit-row icon (variant 2) and row icon (variant 3) have no image to draw, because their art is missing from the project. These rows need a plain placeholder icon so they render instead of failing when that code reads the icons through HabitRow.

SettingsContentLambda reads a habit-row icon for variant 2 and a row icon for variant 3 through HabitRow's name. Today HabitRow has no such icons. It already has a pattern for this in the artworkCreditsIcon getter: a private static field that is filled on first access and then returned. I'll follow that pattern and add getHabitIcon and getRowIcon. Each one builds a square placeholder through MissingArtIcons.square, with the keys "Placeholder.HabitIcon" and "Placeholder.RowIcon", and caches it in its own static field. The same approach is used in the sibling classes LazyItemRenderer and SettingsIcons, and in the new holder classes BannerIcons, NavIcons, BookmarkIcons and ActionIcons.

I'm keeping these getters on HabitRow rather than moving them to a separate holder. The caller already looks them up under HabitRow, so a move would mean touching SettingsContentLambda as well. The doc comments will say the icons belong to SettingsContentLambda. The lazy null check is not synchronized, so in a race two placeholders could be built. That is harmless, since either one can be used. A test should pin down two things: each getter returns a non-null icon, and repeated calls return the same instance.